In the multiline text-format detection of PatternDetector, the step that counts how often each line order repeats is written out twice: once inside the loop that walks the matched line patterns, and once after the loop for the last, unfinished line order. The two copies must stay identical for the detector to pick the most frequent order correctly. Any future edit to one copy could silently skew the chosen pattern. The counting should live in one place, and detection results must stay exactly as they are today.

Right now the multiline detection method builds a lineOrder string per record. Each time it finishes one, it bumps numberOflineOrders and then runs a block that is written out twice over. That block increments the Counter in the orders HashMap, or inserts a fresh Counter if the key is missing. It then compares the count with bestPatternMatches and, when the count is strictly greater, updates both bestPatternMatches and the field bestPattern. One copy runs inside the loop when mlp.lineId is less than or equal to n. The other runs after the loop when lineOrder is not empty. They are textually identical, so the duplication is the only problem. There is no behavioural bug here.

I'll move the counting into one private method that takes the map, the line order and the current best count. It updates bestPattern directly and returns the new best count. bestPatternMatches is a local int, so it has to come back as a return value. bestPattern is a field, so setting it inside the method is fine. I'll keep numberOflineOrders++ and the lineOrder reset at the call sites, because only the in-loop path resets lineOrder. The comparison stays strict, so ties still keep the order that reached the count first. I'll keep the raw HashMap and cast to Counter as the existing code does.

A test should feed input where one line order repeats most and confirm bestPattern and linesInPattern come out unchanged. It should include a case where the winning order only overtakes on the final trailing record, which the after-loop call handles. It should also cover a tie between two orders, where the first order to reach the count should still win.